The first field of SkillInfo is an ErrorCode enum that defaults to Succ and is the only required field. Yet it is called "kind" in the accessors (hasKind, getKind, setKind, clearKind), the descriptor, the reflection table and the doc comments. Callers such as the message handler pass it straight on as an error code. The name suggests a category rather than an outcome, and that misleads readers. I'd like the field named for what it is, the result of the operation, everywhere it appears, while leaving the binary encoding on the wire exactly as it is today.

Today SkillInfo stores field 1 in an ErrorCode member called kind. The parser reads an enum at field 1. If ErrorCode.valueOf returns null, it keeps the raw number as an unknown varint and leaves bit 0x1 unset. Otherwise it sets bit 0x1 and stores the value. initFields defaults kind to ErrorCode.Succ. isInitialized fails when hasKind is false, and writeTo and getSerializedSize emit the field only when bit 0x1 is set. The only consumer I care about, ProtocolMessageHandler, calls getKind and hands the value to MessageBridge.putErrorCode. The value is plainly a status code, and "kind" hides that.

I could leave the field alone and add getResult as an alias. That would leave two names for one thing across SkillInfo, SkillInfoBuilder and SkillInfoOrBuilder, and the descriptor would still say "kind", so reflective access would disagree with the typed API. A clean rename is better. It covers the member, the has/get accessors on the message, the set/clear accessors on the builder, the interface methods, the descriptor field name in ProtoDescriptors, and the camel-case entry in the FieldAccessorTable, which has to become "Result" so it keeps resolving the renamed accessors. The field number stays 1 and the type stays TYPE_ENUM with ".ErrorCode", so the bytes on the wire do not change. Anything keyed on the field name, such as text-format output or lookups by name, will see "result" instead. I still need to check whether anything else in the project refers to the field by name.

One trap is in SkillInfoBuilder.buildPartial. It already has a local variable named result for the message under construction, so copying the member has to read result.result = this.result. Otherwise the builder's field gets shadowed. The comment in the parser about unknown enum numbers also needs updating, because it names the presence check. The class comment describing the bit layout needs the same update.

Tests should pin down a few things. First, a message built with setResult serializes to the same bytes as before the rename, and it parses back with hasResult true and the same value. Second, a message without the field reports hasResult false, returns Succ from getResult, and fails isInitialized. Third, an unrecognized enum number at field 1 survives a round trip as an unknown field while hasResult stays false. Fourth, buildPartial actually copies the builder's value. Finally, reflective access through the accessor table works under the new name.